The response handlers and integrators check for a successful HTTP response by comparing the status against a bare 200. That magic number hides what the check means and is repeated everywhere. Each check should clearly read as "HTTP OK", with no change in behaviour.

In this integrator, integrate throws PreconditionFailedException("Failed to update PPI!!!") unless response.getStatus().equals(200). The other handlers and integrators use the same literal, some with equals and some with ==. Calling equals suggests getStatus probably returns a boxed Integer. The number itself is right, but it tells the reader nothing. I could add a project-level constant, but java.net.HttpURLConnection.HTTP_OK already means exactly this. It is an int equal to 200, so using it needs only an import per file and no new class.

Behaviour must stay the same. Passing HTTP_OK to equals autoboxes to the same Integer as the literal did, and comparisons with == unbox just as before. The comments and log text that mention 200 stay accurate. I'll apply this to every status check in the affected classes and look for any leftover literal 200 checks elsewhere. A test should confirm that status 200 still runs the success branch, and that any other status still throws, or asks for a retry in the response handlers.